Each price item in the home price list gets a wrong width. The 20dp margin meant to be taken off a fifth of the screen width is treated as a raw pixel value and converted the wrong way. So the subtraction shrinks on dense screens, and the items look different across devices. The margin should take away a consistent 20dp on every screen.

In `convert`, the item width `w` is computed as `ScreenUtils.getScreenWidth(mContext) / 5` minus `CommUtil.px2dip(mContext, 20)`. It is then used directly as a pixel width in the `LinearLayout.LayoutParams`. Screen width comes back in pixels, so the subtracted term should be pixels too. But `px2dip` turns 20 pixels into a smaller dp number on high-density devices, so almost nothing is taken off. That mixes units, and the result changes with density.

The fix is to call `CommUtil.dip2px(mContext, 20)` instead. That gives 20dp in pixels, which matches the units of the screen width. I keep the layout-params approach and fix only the conversion. The comment needs updating so it says the 20dp is converted to pixels. I should check that `dip2px` exists in `CommUtil` with this signature. A test should check that on a density other than 1, the width equals screen width / 5 minus 20 × density, rounded however `dip2px` rounds.